The drawing state classes, ErasePathAction among them, call opaque helpers such as H2.j_2.e and H2.j_2.a for parameter null checks and equality. Nobody can tell from those names what they do. They should call the standard Kotlin runtime intrinsics instead, so the code reads plainly and is easier to maintain.

In ErasePathAction the constructor passes pathWrapper to H2.j_2.e with the name "pathWrapper", and equals compares wrappers through H2.j_2.a. From how they are used, these look like a non-null parameter check and a null-safe equality. Their names reveal nothing, though, so I want the well-known Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, plus the import. The semantics should stay identical: the same parameter name in the failure message, and the same identity shortcut and instanceof guard before the field comparison. The sibling classes get the same treatment: AddPathAction, ClearPathsAction, PathWrapper, PenConfig and ToolbarButton.

I am not writing my own null check or calling Objects.equals. Staying on the Kotlin intrinsics keeps every state class consistent.

A test should pin down two things. First, two ErasePathAction instances built on the same PathWrapper are equal. Second, actions built on separately constructed wrappers are not equal, because each wrapper gets its own random id.